Several of our activity classes, including the output, info, donation, preferences and input screens, depend on a class from Google Play services' internal measurement package for two plain jobs. One is looking up the required child views of an inflated layout. The other is making an already-completed task when the review flow has nothing to show. That class has an unclear name and is internal API that can change or disappear with any library update. These screens should depend only on supported, readable building blocks. Screen behaviour must not change: lookups, the missing-view error and the no-op review path should all work as they do today.

In OutputActivity the layout is inflated by hand, and each required view is fetched through d5_2.m(view, id). The checks are nested: bannerAdFrame, status, statusText, toolbar, outputWebView. Before each lookup, missingViewId is set to that view's id, so the final exception names the first view that is absent. In the review flow, a token with isNoOp set gets a finished task from d5_2.n(null) instead of launching PlayCoreDialogWrapperActivity. Both calls go into com.google.android.gms.internal.measurement, an internal package whose class names tell a reader nothing. InfoActivity, DonationActivity, PreferencesActivity and InputActivity use the same lookup helper.

I'm replacing the lookups with androidx's ViewBindings.findChildViewById. It is the supported helper for exactly this "find a required child or return null" pattern, and it fits the existing null-check ladder, so nothing else in the control flow changes. For the no-op review task I'm using Tasks.forResult(null) from our tasks package, alongside the PendingTask and CompletionSource types already used there. That keeps the result type the same as the non-no-op branch. I could have added a small wrapper around the old class, but that would keep the internal dependency. I could also have switched to plain view.findViewById, but that searches the root view too and is less explicit about the "child of the inflated root" contract.

There are edge cases. findChildViewById returns null for a root that is not a ViewGroup, and as far as I know it searches the children rather than the root itself. That probably matches the old helper, but I should confirm no layout puts one of these ids on its root. The new calls use the short R.id form while missingViewId keeps the fully qualified de.midario.derivative_calculator.R. I need to check that the short R resolves to that same class in each file, or the ids could differ. In PreferencesActivity the FrameLayout cast was only used for a null check, so it and its import can go. Every file that drops d5_2 also needs the androidx.viewbinding import, and the viewbinding artifact has to be on the classpath. Other d5_2 callers outside these screens still need a look.

Tests should inflate each layout and confirm that every required view resolves and setContentView is reached. A layout missing one id should raise the exception naming that id, which is the first missing one in the order of the nested checks. For the review flow, a no-op token should give an already-completed task with a null result, and no wrapper activity should start.